In ThemeItemBean, getTitleColor-style accessors and isDynamic use opaque local names like `str` and `z`, which make the methods harder to read and maintain. Rename or drop these throwaway locals so each method's intent is clear, with no change in behaviour.

Today the title colour getter copies the titleColor field into a local called `str` and then returns it after the AppMethodBeat.o(19425) call. isDynamic computes whether dynamicType matches the Mp4 or Svga value of SourceType into a boolean named `z`. Neither name says anything. The same pattern shows up in RoomInfo's isAnchor and isMaster, so I'm cleaning these up together.

For the getter, the copy into `str` adds nothing. Returning titleColor directly after the tracing call keeps the same value. The only way it could differ is if the field changed between the copy and the return, and nothing in that span writes it. For isDynamic I keep a local, because the i/o tracing calls must bracket the computation and the return comes after AppMethodBeat.o. I just name it `dynamic`. The condition and the tracing IDs stay exactly as they are. No test should see a difference. Existing checks that isDynamic is true for Mp4 and Svga and false otherwise should still pass.